Importing a settings backup saves the switches but skips the follow-up that flipping the same switch by hand triggers. If an import turns power-off accounts or keep-alive on or off, the account guard and keep-alive service never react. After the import, the settings page's Restart row also doesn't reflect restarts now pending. An import should behave exactly like toggling each switch it changes.

Today, after a single switch saves, the save path calls noteRestartPending with the setting's old value. It then calls AccountGuard.masterChanged(value) for POWER_OFF_ACCOUNTS and KeepAlive.switched() for KEEP_ALIVE_RUNNING, and it does so whether or not the value moved. The import path in SettingsBackupPreference calls only AbstractPreferenceFragment.noteRestartPending(previous), so the power-off and keep-alive reactions never run. Once the import finishes, each open page only runs refreshSwitches, so the Restart row doesn't probably recount. Rather than copy the checks into the backup code, I'll pull them into one public static method on TelbeRoPreferenceFragment that takes the map of previous values. Both the single-switch path and the import path will call it.

An import passes a map that may hold many settings, and the import path also calls this on failure with the same earlier values. So each follow-up must fire only when the setting is in the map and its saved value now differs, compared with Objects.equals. The power-off value passed on has to come from savedValue(), not from a local variable. On the backup side, when the import ends (settings == null) the page should refresh its navigation instead of just the switches. A test should import a backup that turns on power-off accounts and changes title emoji, then check the paused network and the pending restart.